Several tests in SurveysTest reach their screens by shortcut. The chat notifications test launches a bare FragmentActivity and attaches ChatNotificationsFragment to it by hand. The help tests launch HelpFeedbackActivity directly. A real user never gets to these screens that way, so the tests can pass while the drawer entries that users actually tap ("Chats", "Help and feedback") are broken or point to the wrong screen. The tests should reach each screen the way a user does, through the signed-in home screen's navigation drawer, and then make the same checks on what they find there.

Today three tests in this class build their screens themselves. theChatNotificationsScreenListsTheServersChatNotifications launches a plain FragmentActivity and commits a new ChatNotificationsFragment into android.R.id.content with commitNow. The sfcore feedback test and the Zeus survey-banner test call driver.launch on the matching HelpFeedbackActivity class. This skips the app's own navigation. It never checks that the drawer on the home screen leads to these screens, and it may also skip the host's real setup. The same hand-built pattern runs through the feed, reward store, newsletter and events tests. So I want one shared driver helper, openDrawerEntry(home, label), that opens the drawer on a given activity, taps the entry with that label and returns the activity that comes up.

For fragment screens, the fragment is not handed back to me any more, so I have to find it. I wait on the host's supportFragmentManager.fragments, filtered by type, until one appears, since it may be added after the activity starts. For activity screens I cast the returned activity to the expected HelpFeedbackActivity type. Both flavours share the "Help and feedback" label, and the cast doubles as a check that sfcore and Zeus users each land on their own version. I use the existing `home` field as the starting point, which is probably set by signIn. The survey-banner test opens the help screen twice. The second open happens after the survey listing has loaded, and I have to check that going back through the drawer from home still works while PulseSurveyActivity is on top. Other classes whose signIn helpers throw the activity away need to return it so they can pass it on.

The tests should still pin down the same facts. The first chat row reads "Design team\nGrace Hopper\nThe review moved to 3 pm". Failed sfcore feedback is marked for resending and the failure is shown. The survey banner is GONE before the surveys load and becomes VISIBLE afterward. What is new is that each of these now also shows the drawer entry opens the right screen.